Copying a project from the project screen does not work. The copy action reaches for the view model's sync repository, which is private and only handles updates, and it reads a status-text field that the status result does not provide. Copy should go through the copy-project repository and report its result.

Right now CopyProjectAction calls viewModel.syncRepository.copyProject(projectId). In ProjectViewModel, syncRepository is a private UpdatesRepository, and that type is about the updates stream, not copying. The copy contract lives on PushRepository, which declares copyProject(projectId) returning StatusMessage<String?> and is held as taskStore. The action also builds ErrorEvent from `text`. The exportProject helper reads `result.message` from its StatusMessage, so `message` is probably the field the result type exposes. I am switching the call to viewModel.taskStore.copyProject and passing `message` to ErrorEvent. I leave the branch structure and the payload cast as they are.

For this to compile, ProjectViewModel has to expose taskStore and eventChannel as internal. The call site also has to invoke `.run()` on the action, because constructing it alone does nothing. A test with a fake PushRepository should check three things: copyProject receives the given projectId, the eventChannel gets the event matching the branch taken, and when ErrorEvent is sent it carries the StatusMessage's message.